ContactChatFragment no longer compiles against the current shared fragment base class and tab-bar event type. Sibling product fragments are being brought in line with the same API. This screen still has to hide the tab bar without animation while it is shown and still has to pass its view model's navigation commands to the base class. Its screen callbacks also need to bind to the view model's current handlers.

Right now ContactChatFragment overrides getNavigator(), which returns flowOf(TabBarVisibilityChange(isVisible = false, isAnimating = false)), and getDefaultFlow(), which returns viewModel.commands. The other fragments being updated with it override navigator and defaultFlow as properties, and those that name TabBarVisibilityChange's arguments use animate instead of isAnimating. So BaseComposeFragment probably now declares these as abstract properties, and this screen is left on the old API. I'll turn both into properties with explicit types, Flow<TabBarVisibilityChange> and Flow<NavigationCommand>, which means importing Flow and NavigationCommand.

I'm using get() accessors, not initialized properties. viewModel is a lazy Koin delegate, and a backing-field initializer would touch it during fragment construction, before the fragment is attached. A getter also builds a fresh flowOf on each access, the same as the old function did. The ContactChatScreen callbacks have to point at the view model's current handler names. That gives onHomeClick for the toolbar icon and onBackClick passed as onResume. That onResume binding looks odd, and I want to check it against ContactChatViewModel before settling on it. A test should confirm that the screen emits a single tab-bar change with the bar hidden and no animation, and that view-model commands reach the base class's navigation handling.